The field names around location tracking are misleading. MainActivity's lastAddress and lastLocation actually hold event sinks, not cached values. The service's lastSensorTime records the time of the last usable location fix, not a sensor reading. Readers misjudge the stall detection and stream wiring because of this. The fields should be renamed to say what they hold, with no change in behavior.

In the location callback, case 0 reads MainActivity.lastAddress and pushes the address map into it when it is non-null. StreamSinkBinder sets that field in p and clears it in onCancel, so it is a sink for the location/address stream. lastLocation is likewise the sink ActionReceiver uses for walk heading and location broadcasts. In the service path, lastSensorTime is refreshed only when a fix passes the usability check. PeriodicTask compares it against 5000 ms to call requestLocation, so it is the last-usable-fix time. I'm renaming these to locationEventsSink, walkEventsSink and lastFixTime. I'm also renaming sensorManager$delegate to lazySensorManager, since its name is unclear.

This is a pure rename, so every reference has to move together. That covers the listener, PeriodicTask, the service's startup reset before localClient.start(), StreamSinkBinder's bind and cancel, ActionReceiver, and the comments that mention the old names. The existing test that checks a rejected fix leaves the timestamp unchanged should keep passing once it reads lastFixTime.